The liveness result screen's view setup still casts every findViewById result by hand. That casting is redundant boilerplate and lint flags it. The wanted outcome is for these lookups to read like the rest of the cleaned-up activities, with no change in what the screen shows or does.

In initView of LivenessResultActivity, each of iv_overSign_header, iv_livenessFailedIcon, tv_overSign_result and btn_next_step gets an explicit cast on its findViewById result. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config, the cast adds nothing. The return type is inferred from the field it is assigned to. I'm making the same edit in the other activities in this sweep, so the style stays consistent.

The risk is small. The inferred type comes from the field's declared type, so a mismatch between the layout and the field still fails the same way at runtime. I only need to check that each field is declared with the type that was cast to before. The click listener and the VISIBLE setting on btn_next_step stay as they are. No new test is needed. A check that the screen inflates and the next-step button reacts to a tap is enough.